Ads in the news list misbehave. When an information ad load returns an empty list in single-ad mode, the listener fails instead of simply ending the load. In multi-ad mode, a second batch of ads lands in the wrong slots, and an ad whose slot falls exactly at the end of the list is dropped, although the per-ad render path accepts that slot. After ads or pages arrive, the list is told that rows changed rather than that rows were inserted, so what is shown can drift from the data. Each insertion should report where it happened.

In `loadSuccess`, the listener clears `fragment.views` and returns early only when the list is null. For an empty list in single-ad mode, it goes on to `views.get(0)`, which throws. The multi-ad loop survives an empty list only because it runs zero times. I want the empty case to behave like the null case: send message 1 and return. This matches what the error and render callbacks already do.

The multi-ad loop has two real bugs. Its guard stops when the next slot is at or past `items.size()`. The render callback's guard lets a slot equal to `items.size()` through, which is an append at the end, so the two paths disagree about the last slot. I want the loop to break only when the slot would fall strictly past the end. The insert position is also computed from the loop index `i`, while the guard and the later `showCount++` are based on `showCount`. On the first callback the two happen to agree. On any later callback, `i` starts again at 0 and the ads land over the first page's slots. Using `showCount` in the position formula keeps the spacing continuous across callbacks. With `beginIndex` 0 and `pageSize` 5, the slots stay at 5, 11 and 17. I considered resetting `showCount` instead, but the comment says it exists to carry the spacing across callbacks, so the position formula is what should change.

The deeper problem is message 5. Today it calls `notifyItemRangeChanged(beginIndex, items.size() - beginIndex)`. That tells RecyclerView that existing rows were rebound, when rows were actually inserted, so the adapter's idea of the count can fall out of step with `items`. I am changing every sender to pass the insert position in arg1 and the number of rows in arg2, and the handler in the fragment will call `notifyItemRangeInserted` with those values. For a single appended ad the position is `items.size() - 1`. For an interleaved ad it is the slot just computed, and `showCount` is only incremented after the message, so both use the same value.

Other files need matching edits. The fragment's page load must report `beginIndex` and `dataSize`. Because the adapter reads `items` on the main thread, the clearing and `addAll` should happen in a runnable posted to `dataHandler`, not on the network thread. The video item path must report its single appended row. The adapter should also clear the recycled ad container and its click listener, because insertions now reuse holders that may still hold old content.

A test should pin down several things. A loaded page must not change `items` off the main thread, and the change must still arrive. An empty ad list in single-ad mode must end the load without throwing. Two multi-ad callbacks must place ads at continuing slots. An ad whose slot equals the list size must be appended and not dropped.